BaseActivity and BaseFragmentActivity each carry their own copy of the loop that removes the destroyed activity's weak reference from MeidouApp's activity stack. Two copies of the same logic can drift apart. I want a single shared removal routine that both base activities use, with no change in behaviour.

Today each onDestroy, after super.onDestroy, walks MeidouApp.activityStack with an Iterator over WeakReference<Activity>. It removes the first entry whose referent is the activity itself, then breaks out of the loop. Matching by identity rather than popping the top keeps the stack correct whatever order activities are destroyed in. The logic is right, but it lives in two base classes. A future fix to one copy could easily miss the other. MeidouApp owns activityStack and already has stack helpers like finishActivitiesExcept, so the removal belongs there as a public static method that takes the Activity.

Each base class then calls MeidouApp.removeFromStack(this). Its explanatory comment moves to the new method, and the now-unused Activity and Iterator imports go away. Both classes keep the removal where it is now: in BaseActivity it runs before the log call, and in BaseFragmentActivity after it. MeidouApp needs Iterator, WeakReference and Activity imported, which probably needs a quick check. A test should pin down three things. Destroying a middle activity removes only its own entry. An activity missing from the stack changes nothing. Cleared weak references are left alone rather than matched.